The static helpers in MqttUtils, which encode and decode the MQTT wire format, are all named a, b, c, d, e or f. Most of them overload a, so a call like MqttUtils.a(x) can be a string encoder, a short or long encoder, or an array join, depending only on the argument's type. Packet classes such as MqttConnect, MqttSubscribeEx and MqttUnsubscribeEx are hard to read and easy to get subtly wrong. Each helper should have a name that says what it does, every caller should use those names, and the bytes read and written must stay exactly the same.

MqttUtils holds the byte-level primitives behind every packet. It writes a long as 8 big-endian bytes and reads one back, and does the same for a short with 2 bytes. It writes a string as a 2-byte length followed by UTF-8, turning null into the empty string, and reads such a string back, returning null when the data runs out. It also joins two arrays (a null one counts as empty), copies a slice, reads a run of strings to the end of the data, reads topics that are each followed by a QoS byte, and builds the remaining-length bytes. Most of these are public overloads of a. The others are b, c, d and e, plus a private f that measures an encoded string.

The real problem is overload resolution. a(long) and a(short) differ only by argument type. MqttConnect passes the short field e, and the subscribe classes pass uid and g(). If one of those values were an int, Java would silently widen it to long and emit 8 bytes where 2 were meant, and nothing at the call site would show it. a(byte[], int) reads a short, while a(byte[], int, int) slices and a(byte[], byte[]) concatenates. Those read almost the same and do unrelated things. Reading MqttSubscribeEx, where a slice result is passed straight into the topic reader, means resolving each a by hand.

I will rename each method to what it does: longToBytes, readLong, shortToBytes, readShort, encodeString, readString, concat, slice, readStrings, readTopicsWithQos and encodeRemainingLength. The private helper becomes encodedStringLength. I won't change any method body; only the internal calls follow the new names. I considered keeping the old names as deprecated delegates. But a clean rename means any caller I miss fails to compile instead of quietly binding to another overload. That compile failure is exactly the protection I want, and the callers live in this project.

MqttConnect needs updating in its parsing constructor and in a(), and so do both constructors and both a() methods in MqttSubscribeEx and MqttUnsubscribeEx. Other packet classes, and probably the header code that uses c(int) for the remaining length, also call these helpers and need a look. For each caller I have to check which overload it was really hitting before I pick the new name. For example, MqttUtils.a(e) in MqttConnect is the short encoder because e is a short, and a(topicBytes, new byte[]{...}) is concat.

Behavior should not move, so the edge cases to keep in mind are the existing ones. encodeString still writes null as an empty string. readString still returns null for null data, or when fewer than 2 bytes remain. readTopicsWithQos still stops when a topic ends at or past the end of the data. encodeRemainingLength still writes at most 4 bytes and trims the result with slice. The callers' "== null ? 2" fallbacks are left as they are.

Tests should pin down the bytes rather than the names. longToBytes and readLong should round-trip, including negative values, in big-endian order, and shortToBytes should give exactly 2 bytes. encodeString(null) should give a zero length prefix. readTopicsWithQos should turn "a/b" with QoS 2 into "a/b2". The remaining-length bytes should set the high bit while more follow. A MqttConnect serialized with a() and parsed back should keep every field, and so should the subscribe and unsubscribe packets.